The codebase uses an unclear alias, zb.h_2 with its field a, as the Kotlin Unit value. It shows up in results, callbacks and Gson type tokens across many files. Readers cannot tell it means "no value". Every use should refer to kotlin.Unit directly.

In FilterResultActivity's status-handling path, the default result is h_2.a. Only the suspension marker is passed on, and any other outcome completes with that value. The comment already says it completes with Unit, so h_2.a is probably just Unit under an unclear name. Other files use it the same way: HomeStateCollector declares kotlin.Unit result = zb.h_2.a, and DrawApi's stop response is typed TypeToken<h_2>. I'll use Unit.INSTANCE everywhere rather than keep the alias or add another wrapper, because kotlin.Unit is the real type that coroutines and Function1 callbacks expect.

In this file, that means swapping the import for kotlin.Unit and setting result to Unit.INSTANCE. The same swap applies to the DAO callables, RewardAdCacheManager, PhotoResultActivity, PreviewImageTarget, the ArtTaskWriter doc comment and the DrawApi type token. The remaining files need a grep for zb.h_2 before the class can be dropped. A test should pin down that a non-suspending filter task still completes with Unit.INSTANCE, and that the stop call still deserializes.